The subtitle adjust fragment depends on unqualified helper calls: application lookup, colour lookup and playback duration. These resolve to functions that are no longer reachable in this scope, so the module does not build. Related screens in the video player have the same problem. Fix the fragment so it compiles again, with its behaviour unchanged: orientation detection, enabled and disabled text colours, and the offset-limit check against the media duration.

In the fragment, four bare calls probably relied on top-level or inherited helpers that have gone away. `getApplication()` seeds the `portrait` property through `VideoUtil.isPortrait`. `getColor(...)` picks the white colour for an editable offset field and `color_FF666A7F` for a disabled one. `getDuration()` guards `updateUi`: when the absolute `timeOffset` is larger than the duration, the offset is reset to 0.0, the UI is redrawn recursively and a toast with `adjust_touch_limit` is shown. I want each call qualified with the object that really owns it: `NetworkConfig.getApplication()`, `ResourceHelper.getColor(...)` and `PlaybackHelper.getDuration()`.

I will qualify the calls rather than add local wrapper functions in the fragment. Other places in the player already use `ResourceHelper` and `PlaybackHelper` directly, and wrappers could quietly shadow the base class again. The same kind of fix is needed in `IptvLineAdapter`'s colour calls and in the dialogs, where fields and accessors were renamed, for example `isPortraitMode` and `isBindingReady` as a property. Those files change together with this one. I should check that `PlaybackHelper.getDuration()` returns the same units as `timeOffset` and is non-negative when nothing is playing, because otherwise the recursion-ending argument in the comment would fail. A test should pin down that an offset larger than the duration resets to 0.0, shows the toast once and stops, and that focused and unfocused fields get the expected colours.